The playback player builds every command map (play, skip, pause, regain, record search, frame-rate change) through a one-letter static helper, `a_2.i`, from `ObnoRix.Base`. Its name says nothing about what it does, and it ties this class to that package for a trivial job. The same pattern appears in the account, device, message, work and audio code. I want this class, and the others, to build these maps with standard Java, so readers can see what is created. The keys, values and mutability of the maps sent to the native layer must not change.

Right now each command in LSPlaybackPlayer starts with a call like `a_2.i("cmd", "cmd_play_record_stream")`. The result goes into a `HashMap<String, Object>`, and the code then calls `put` on it for `device_id`, `channel_id`, `stream_id`, `time_zone`, `down_record_file_flag` and the other fields. The calling code relies on two things: the helper returns a `HashMap` holding that single pair, and the map can be modified. I can't tell what `a_2.i` does beyond that from its name, which is the problem. Every reader has to open another package to learn that it is just a one-entry map factory.

I want each call site to say it directly, as `new HashMap<>(Collections.singletonMap(key, value))`. The file already uses HashMap, so this needs only the JDK. It keeps each statement on one line, so the following `put` calls read the same as before. I considered the plainer form, `new HashMap<>()` followed by a `put("cmd", ...)`. That form adds a line at roughly ten sites and shifts the look of blocks that are otherwise uniform. `Map.of` is tempting, but it may not be available at the Android API level this code targets, which needs checking. It would also need the same copy step, because the result is immutable. I will not use a bare `Collections.singletonMap` either. Every caller mutates the map afterwards, so that would throw UnsupportedOperationException at runtime.

On typing, the declared variables are `HashMap<String, Object>`, while `singletonMap("cmd", "...")` naturally gives a map of String to String. The diamond still works because HashMap's copy constructor accepts `Map<? extends K, ? extends V>`. Some of the other classes assign to `Map<String, String>`, and one declares a raw `HashMap`; both keep compiling. Null handling is also unaffected. `singletonMap` and HashMap both accept null values, which matters in the account code, where an email or country could be null. In this class, though, every first value is a string literal.

This file needs `import java.util.Collections` if it doesn't already have it, and the `ObnoRix.Base.a_2` import goes away. The `b_2` import probably stays, since b_2 appears to be used elsewhere in the class; I'll confirm that before touching it. Only the map construction changes. The command strings, the order of `put` calls, and the messages handed to the native layer stay exactly as they are. The same substitution goes into HsMessageCenter, BtvWork, HSAccount, HsDeviceCenter, BvPlayerIml's live audio commands and PushNotificationSubscriptionDAO, and each of those gets the Collections import where it is missing.

After that I should search the project for any remaining `a_2.i` callers. If none are left, the helper may no longer be needed, but removing it is a separate decision that needs a look at whatever else references that class.

For tests, the useful thing to pin down is that a built command map still contains `cmd` with the right value alongside the later fields, and that calling `put` after construction succeeds rather than throwing. A small unit test around the DAO's `queryByEmailAndPushStatus` could check that the field map passed to `queryForFieldValues` holds exactly `email` and `enable`. For the player, checking the data map for a play and a skip command against the expected key set is enough. That guards against someone later "simplifying" the code to an immutable map.